The ViewModel tests under Robolectric sometimes fail in setUp or tearDown. Dispatchers.setMain or resetMain throws an IllegalStateException about concurrent access, because coroutines left over from an earlier test still resume on Main. Swapping Main needs to tolerate this so the suites stop failing intermittently.

Right now FeedbackViewModelTest's setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) directly, and tearDown calls Dispatchers.resetMain() before shutting down the MockWebServer. In a Robolectric sandbox, coroutines from an app that an earlier test started can still be resuming on Dispatchers.Main. If setMain or resetMain runs during such a read, it throws an IllegalStateException whose message mentions concurrent use. The test then fails for reasons that have nothing to do with it.

Cancelling every stray scope is not practical, and ChatBotHistoryViewModelTest already has to cancel its models' scopes by hand. So I'm adding a small shared helper, swapMain, in the testnet utilities. It retries the swap up to 200 times with a 5 ms sleep between attempts. It retries only when the message contains "concurrently" and rethrows any other IllegalStateException. After the last retry it makes one final plain attempt so the real error still comes through. This test imports it and wraps both calls, and the other ViewModel tests get the same edit. The behaviour to pin down is that a genuine failure is still rethrown rather than swallowed.